Characters on the select screen are their own standalone kind of object. Each carries its own position, id and name fields, with the name stored under `icon`. Map actors describe the same things another way. So code and tests that handle both, such as comparing the chosen character with the player on the map, work with two vocabularies. Select-screen characters should share the common actor model so both speak the same terms.

Today PlayerUnit declares its own x, y, height, level, charId, state, speed and frame, and keeps the character's name in a field called icon. The on-map player, as used through Effects.player, is being described by the common ActorBase fields: entityId, name, posX and posY. I am making PlayerUnit extend ActorBase and dropping its duplicate fields, so a select-screen character and the in-world player expose the same members. The ActorBase defaults differ from what PlayerUnit used (height 40, speed unset), so the constructor has to set height to 32 and speed to -4 explicitly. Otherwise drawing offsets and the walk-off on the select screen would shift. The only fields that stay on PlayerUnit are the select-screen ones: CHAR_SHEET, classId, currentFrame, pauseFrames, frames, item, anim and look.

Every reader of the old names has to follow. SelectCharScreen draws with posX/posY and name, sends entityId on confirm, and moves c.posY by speed. The start test also needs updating. It checks that the first listed character's name is "Arthur" and that a newly created one is named "Tester". It compares chosen.entityId and chosen.name with the player's, and reads tileAt from posX/posY both before and after the step that walks the player. Other users of charId, icon, x or y on PlayerUnit probably exist elsewhere and still need a look.